The seller-application test in MyTabTest fills the brands field with "正泰" and checks that the stored seller record carries the same value. That test brand needs to become "德力". The test should still prove that whatever brand is typed reaches the server unchanged.

Right now the test fills the form with a name and phone number and ticks checkboxHasShop. It then checks that viewShop is visible, types "正泰" into R.id.brands, and taps the three document images. Afterwards it loads the seller for chintUserId 1 from the fake server store. It asserts applyStatus "0", hasShop "1", brands "正泰", and that each document path starts with "/upload/". The brand string is only a fixture value, but it is hard-coded twice, once where it is typed and once where it is asserted.

The fix is to switch both places to "德力". Changing only one would make the assertion fail. I'm keeping the literal inline and not adding a shared constant, because the test is short and the pairing is easy to see. Nothing else in the flow changes. What the test must still pin down is that the typed brand text is saved exactly as entered, including non-ASCII characters. It's probably worth searching the other tests for any fixture or seeded data that still expects the old brand.